Search results that fit on a single page never appear: the list stays empty whenever the response has no next page URL. Every result page, including the last one, should show its items, with a loading row at the end only while more pages remain.

In the search callback, SearchPresenter first clears the list with an empty ArrayList and passes the message through getSearchMessage. After that, it only builds viewState and calls getSearchList inside the check for getNextPageUrl() != null. So a response whose next_page_url is null has its items dropped: the view keeps the empty list, and viewState is left unchanged. The trailing null that marks the loading row is the only part that actually depends on there being a next page.

I will keep just the null append inside the condition. Building viewState and calling getView().getSearchList then move after it and always run, passing whatever nextPageUrl the response has, null included. Downstream pagination probably treats a null nextPageUrl as the end, but that still needs a look. Another open point is what getData() returns when only the no-match message comes back, since data may then be empty or null. A test should check two things. A one-page response shows its items with no trailing null and leaves viewState.nextPageUrl null. A response with a next page ends with one null.